ComposableContent depends on types and a composer call (ContextMenuState, ComposableLambdaImpl, composer.shouldExecute) that don't match the standard public Compose runtime API. It should build against that API and keep the same skip-or-execute and remembered-callback behaviour.

Right now ComposableContent stores its content as a ContextMenuState<OwnedScope> and its lambda as a ComposableLambdaImpl. It decides whether to run its body by calling composer.shouldExecute with "(changed and 3) != 2" and "changed and 1". I'll type the fields as MutableState<OwnedScope> and the ComposableLambda interface. Neighbouring code is moving the same way: it builds lambdas through composableLambdaInstance and imports mutableStateOf. I'll state the skip test directly as "(changed and 3) != 2 || !composer.skipping". This is the same pattern as the restart-group code nearby, so I'm not keeping a custom helper.

The edge case is the dropped "changed and 1" argument. The mask 3 already covers bit 0, so a forced call with bit 0 set gives 1 or 3 and still runs the body. Callers that build a ContextMenuState will need updating, probably to mutableStateOf. A test should pin down three things: with changed equal to 2 and a skipping composer the body is skipped; with bit 0 set it runs; and the remembered callback stays the same instance across recomposition.